The register screen's binding base class does not sit on the standard data binding class. It extends an unclearly named androidx.databinding.k_2 and passes its constructor arguments in a different order. It should behave like any other data binding, so the register screen builds and binds its views, countdown and view model the normal way. The sibling binding bases need the same fix.

Right now AbstractRegisterBinding extends androidx.databinding.k_2 and calls super(bindingComponent, 4, root). It declares the nine view fields, the countdownSeconds and viewModel variables, and abstract setters for both. The superclass name is unclear, and its argument order (component, count, root) does not match androidx.databinding.ViewDataBinding. That class's protected constructor takes (Object bindingComponent, View root, int localFieldCount). The other abstract bases for product, block list, caller, rename and settings use the same pattern, so I am switching all of them to ViewDataBinding together. The mapper side is also being aligned with ViewDataBinding and DataBindingComponent.

I could keep k_2 as a thin forwarding shim, but that only adds a second name for a library class and leaves the odd argument order in place. I would rather extend ViewDataBinding directly and reorder to (bindingComponent, root, 4). The 4 stays as it is. It is probably the number of observable local fields the generated register implementation tracks, so I need to check that against that implementation. The field assignments and the abstract setters do not change. Because the constructor arguments are positional and several parameters share a type, such as the two AIEditText and the TextViews, a test should build the project, inflate the register screen and check that each field holds the view with the matching id. It should also check that setting viewModel and countdownSeconds still updates the bound views.